The artist profile loader no longer matches the code around it. It still fills an article-state field that the artist screen state no longer has. It also calls the lounge repository and the pack-unit interactor with names they no longer expose. The loader should populate the screen's current section state and use the current repository and interactor calls. The loading and shot behaviour should stay the same.

Today the loader reads `artistMemberId` and throws `IllegalArgumentException` when it is null. It fetches the holder lounge, using `!!` on `artistMember`, and gets the ids through `loadUnitIds`. It sets `isLoading` when there are 20 or more ids and keeps the first 20 as etiquette shots. It then emits a state whose `articleState` is built from the mapped pack-unit pair. The screen state is a Java `PrileRoScreenState` whose section field is `prileRoState`. Its Kotlin callers now go through a `copy` extension that names that field, not `articleState`. The repository argument is now named `artistMemberId`, and the interactor call becomes `loadPackDetail`. I still need to check that `loadPackDetail` returns a list-like result so that `size` and `take(20)` keep working.

I keep the loader's logic as it is and only update the names it uses, rather than adding an adapter back to the old state. `ItemUpdateCollector` needs the same field change, plus a cast to `HolderLoungeGalteVan` when it matches items. Tests should cover three cases. With 25 ids the loader emits 20 shots and loading on. With 19 ids it emits 19 shots and loading off. With exactly 20 ids it emits 20 shots and loading on. The mapped pair should land in order, first then second. A null member id should still throw before anything is emitted.